The navigation content class behind the translation, main and feedback destinations names its types and calls with short, unclear names such as E_2, U_2, m9.a_2, o3.l_2 and x0.o_2, and composer methods Y, N, i0, p, f and h. Neighbouring screen content classes are moving to the standard Compose, Navigation and Kotlin types. This class should do the same, so that it reads clearly and plugs into callers that pass a NavHostController, FragmentActivity, MutableState and Kotlin function types. Screen behaviour, remember keys and null-check messages must stay as they are.

Today this class keeps a view model, a kind number, a navigator and four loosely typed slots. Its three constructors fill those slots differently for kinds 0, 1 and 2. The invoke dispatch sends kind 0 to translationScreen, kind 1 to mainScreen, and every other kind to feedbackScreen. Each screen method checks its receiver and entry for null, then builds a few callbacks inside replaceable groups, remembers them, and passes them into the real composable. The logic is fine. The trouble is that every type and call goes through names that say nothing: E_2 for the navigator, U_2 for mutable state, a_2, c_2 and e_2 for functions of zero, one and two arguments, o3.l_2 for the back stack entry, x0.o_2 for the composer, n9.k_2.f for the null check, and Z8.p_2.a for the unit result.

The sibling content classes now take NavHostController, FragmentActivity, Function1 and the Compose Composer directly. That makes this class the odd one out, and its constructor signatures no longer fit the callers. So I want to switch the field, constructor and method parameter types to NavHostController, FragmentActivity, MutableState, Function0/1/2, NavBackStackEntry and Composer. The null checks become Intrinsics.checkNotNullParameter, and each screen method returns Unit.INSTANCE.

The composer calls map one to one. Y becomes startReplaceGroup with the same group keys. p(false) becomes endReplaceGroup. N becomes rememberedValue, and i0 becomes updateRememberedValue. The sentinel x0.l_2.a becomes Composer.Companion.getEmpty(), still compared by identity. The f/h distinction matters most. The existing comment says f compares by equality and h by instance, so f maps to changed and h to changedInstance. I must keep that split exactly as it is. The state and callback keys in feedbackScreen and the onResult key in mainScreen use changed. The view model, context prefs and navigator use changedInstance. If I swap any of them, a callback could be rebuilt needlessly or, worse, go stale. After the rename, the comment's mention of f and h probably deserves a look so it matches the new names.

I could have put in small local adapters or wrappers over the old types, but that would leave two names for one concept. It would also not fix the constructor mismatch with callers that already hold a NavHostController. A direct type swap is simpler, and it matches what the neighbouring classes do. Some names remain, such as W.j for the animated scope and the m9.g_2 interface, and those stay for now. Only the pieces with clear standard counterparts change here.

The edge cases sit in the casts. mainScreen still casts the slots to FragmentActivity, Function0 and MutableState. feedbackScreen casts to Bundle, ContextPrefs, MutableState and Function0. translationScreen casts to the two view models and Function1. Each cast holds only for its own constructor, and the dispatch on kind keeps them apart. A missing feedBackData parcel still yields null and passes through. The null-check messages "$this$slideToStart", "$this$noAnimation" and "it" must keep their current text. Callers of the three constructors probably need updating to pass the new types, so I will check every construction site.

To verify, I need a compile against the real Compose and Navigation artifacts first. Beyond that, a composition test per kind should confirm a few things. Each kind renders the right screen. Remembered callbacks stay the same instance across recomposition when their inputs are unchanged. A new instance appears when the navigator, view model or equality-keyed state changes. feedbackScreen tolerates a bundle without feedBackData.